The Robolectric activity tests each build and close their own helper object. That one object bundles the stub server, the log-in flow, activity launching, toast reading and image-load tracking. Every test class has to carry a field for it and route every call through that field. Setup and teardown are therefore repeated everywhere, and unrelated concerns are tangled together.

I want the test harness split along its natural lines: the server session managed by the test framework, account and navigation steps on their own, and UI inspection on its own. The profile tests should then read more directly, and shared pieces should be reusable by tests that only need part of it.

Right now PersonalInfoActivityTest keeps a private Screens field. It builds it in setUp and closes it in tearDown. Everything goes through that field:
- screens.loggedIn() and screens.profile(...) get to the profile screen.
- screens.next(...) catches the activity a click starts.
- Screens.toast() reads the last toast.
- screens.shown is a map from an image view to the URL loaded into it.
- screens.server reaches the stub backend for memberJson and uploadedFile.

ChooseAvatarActivityTest, CancellationAccountActivityTest and MobilePhoneLoginActivityTest follow the same pattern. The trouble is that one class owns four concerns with different lifetimes and scopes.

The server has a clear per-test lifecycle: start before, stop after. That is what a JUnit rule is for. So I make it AppHost.Session, exposed as a public final @Rule field named host, and read the backend through host.server(). Putting it inside AppHost keeps it next to the existing AppHost.waitFor and AppHost.idle helpers.

Account steps (loggedIn, profile, and home for the login tests) become static methods on an Accounts class. UI inspection (next, start, toast, image lookup, closing activities) becomes static methods on a Ui class. I considered keeping an instance per test, but static helpers avoid the field and its construction. The rule already owns the one stateful resource that needs explicit setup, so nothing else needs an instance.

Image recording is the awkward part. The old shown map was presumably filled by a hook Screens installed when it was built. Not every test needs it, so I make it opt-in with Ui.recordImages() in @Before.
- The profile and avatar tests call it, since both assert on Ui.image(view) for head_personal and civ_header.
- The cancellation and login tests do not check images. They can drop @Before entirely and keep only @After, which calls Ui.closeAll().

I need to check that recording resets between tests so a previous test's URLs cannot leak in. Either the rule or closeAll should clear it.

The ordering between the rule and @Before/@After matters. The session has to be up before Accounts.loggedIn() talks to the server, and activities should probably be closed before the server goes away. A rule's statement wraps the @Before and @After methods, so closeAll runs while the server is still alive. I should still confirm AppHost.Session actually behaves that way.

Ui.image must keep returning whatever shown.get returned for an unloaded view. The avatar upload test wraps it in String.valueOf and checks startsWith(url) while polling, so a null must not throw.

The test bodies keep their meaning. The assertions cover:
- mobile masking as "139****0000";
- the empty-email and no-at toasts;
- logout clearing the member id and handing "MainActivity" to the login screen;
- the uploaded avatar URL matching both the member JSON and a non-empty uploaded file on the server.

None of these should change. The refactor is right if the same assertions pass against the new helpers. Screens itself can probably be deleted once every test class has moved over. I still need to look for any other users before removing it.